The rule table value class still depends on the engine-local temporal date type for its slice boundaries. It also still calls the old type-naming helper in its incompatible-type error messages. The rest of the evaluation code is moving to a shared calendar-date type and a renamed attribute-type helper, so this class must follow. The goal is for it to compile against the new API and for its slice evaluation to keep working with the same signature as its sibling rules.

RuleTableValue implements slice evaluation. Its evaluateSlice takes a start date and an end date typed as ChangePointDate, imported from the engine-local temporal package. Its constructor checks that each row value's type is compatible with the attribute, and on failure it builds an IllegalArgumentException message with HaleyType.toString for both the attribute type and the value type. The other rule and interval-expression classes are switching their slice dates to YearMonthDay from the util datetime package and their type helper to AttributeType. The SliceEvaluator contract, which probably now declares YearMonthDay, would no longer match this class unless I change it the same way.

The change is mechanical. I replace the ChangePointDate import with YearMonthDay and change the two evaluateSlice parameters. I switch the four toString calls in the two error messages to AttributeType, keeping the message wording. RuleSimpleValue gets the identical treatment, which keeps the two rule classes consistent. I still need to check whether the import of HaleyType, or a same-package reference, needs updating in this file, and that the body of evaluateSlice only passes the dates on rather than calling ChangePointDate-specific methods. A test should compile against the new interface, evaluate a table rule over a slice, and confirm that the incompatible-type exception text still names both types.